In the recording screen, a few local variables have names that do not match what they hold. The count of elapsed minutes is called `time2`. The app storage directory is called `mFile`, which looks like a member field. The pixels-per-dp value is called `dpValue`. Anyone reading the chronometer or recording setup has to work out what each one means. They should be renamed to say what they contain, with no change in behaviour.

In the chronometer setup, `time2` is the number of whole minutes elapsed since `time.getBase()`. It is then put into the format string after a leading "0". In `startRecording`, `mFile` wraps the path returned by `getAppPath()`, and the code checks whether it exists and calls `mkdirs` on it. That is the app's storage directory, not the recording file, and the `m` prefix wrongly suggests a field. `dpValue` is `dpToPx(context, 1)`, which is the number of pixels in one dp. It is used to divide the screen width to get the wave sample count. The name reads as if it were a dp amount, which makes the existing comment about 1080 px at density 3 harder to check.

I rename these three to `minutes`, `appDir` and `pxPerDp`. I am not pulling them out into helpers, because each one is used only locally and a rename is enough to make them clear. All three are method locals, so nothing outside these methods needs to change, though a quick search for any other uses is still worth doing. Behaviour does not change: the format string, the `!exists() && !mkdirs()` toast branch, and the `size` handed to `setDataList` all stay the same. A build is enough to check it. Any test would only need to confirm that `size` is still screen width divided by px-per-dp.